The makeup collection downloader does not read as plain RxJava 2 and probably does not build. Its download chains call single-letter methods (w, B, s, u, b, e0, W, c) whose meaning is unclear, the enqueue override takes a ProgressCallback parameter, and the progress listener stores its key as DownloadTask2.Key. The callback and key types probably no longer match what the rest of the project declares. The class should compile against the standard RxJava 2 API and the project's current task types. Download behaviour must stay exactly the same: success and error reporting, cleanup of tracked downloads, and the quiet and prepare paths.

Today the collection download chain checks each result and throws YMKNetworkAPI.DownloadFailedException when isSuccess is false. It then maps to a Completable. In quiet mode that Completable is applyPayloadAsync followed by a deferred step. Otherwise it is prepareAsync. The Completable is turned back into a Single of the result. After that the chain removes the GUID from getDownloads() on termination, pushes the first item's complete report into successSubject and completes it, forwards errors to successSubject.onError, and subscribes with SingleObservers.empty(). The problem is that all of this is spelled with single-letter method names that are not standard RxJava 2 operators, so the intent is opaque and the calls probably fail to resolve.

I map each call to the operator its position implies. The side-effect check and the later report both become doOnSuccess. The Single-returning mapper becomes flatMap. Turning a Completable back into a Single becomes toSingleDefault. The termination cleanup becomes doFinally, the error forwarding becomes doOnError, and the final call becomes subscribe. The subject call becomes onNext. In the second download method, e0 becomes subscribeOn on the io scheduler, and the flatMap emits result.isSuccess() through toSingleDefault.

I keep the order of operators as it is. The exception thrown inside doOnSuccess must still reach doOnError, and doFinally must still remove the tracked download on success, error and dispose alike. The report still reads result.getItems().get(0), so it still assumes at least one item. I am only renaming calls here, not changing that.

For the types, the enqueue override moves to tasks.ProgressListener. This file already declares a private nested class called ProgressListener, so a plain import would clash with it. I use the fully qualified name and drop the progress.ProgressCallback import instead. The downloadKey field becomes DownloadTask2.DownloadTaskKey. The interface that enqueue overrides and the code that builds that key still need a look to confirm they use these names.

A test should pin down four things. A failed result must deliver an error to the success subject. A successful one must deliver exactly one report and then completion. The entry in getDownloads() must be gone in both cases. Quiet mode must apply the payload, while non-quiet mode only prepares it. For the second method, the Single should emit the boolean success flag after preparation.